Path queries that start from a fixed predicate return wrong or empty results, in both the forward and backward direction. Reasoning features built on property paths, such as transitive properties, then fail to infer what they should. Path steps must return the correct adjacent nodes.

This provider looks up the nodes adjacent to `theStart` over `mPredicate`. It picks `PSOC` going forward and `POSC` going backward. It then hands the builder the predicate as `first`, the start node as `second` and a wildcard as `third`, and always reads `Quad::getZ`. That follows index order. However, the builder's `first/second/third` are subject, predicate and object, and it probably maps them onto the chosen index itself. The lookup therefore binds the predicate in the subject slot, and backward steps read the wrong position.

I keep the index choice and pass the positions by role instead. Going forward, the start node is the subject and I read the object. Going backward, the start node is the object and I read the subject (`Quad::getX`). I also correct the comment. A test should run a transitive query such as `:a :ancestor ?x` under RL, EL and SL and expect both `:b` and `:c`. Other callers of `IteratorBuilder` that pass index-ordered arguments still need a look.